Callers of the shared button composables pass the same settings under different parameter names, and this "Create Live Sale" button relies on bare positional values whose meaning depends on signature order. Callers should use one consistent, named vocabulary so reordering or renaming parameters cannot silently change layouts.

Right now the "Create Live Sale" call to MultipleTextButton names some arguments (contentColor, drawables) and passes others positionally: the shape, then 12.dp, 12.dp, 0f and 17.dp after style. The existing comment already warns that reordering the signature would silently change what those trailing values mean. Other screens call the same button with buttonText, btnBGColor, sizes, iconImage and so on, so the API is being settled on text, backgroundColor, textColor, icon, iconSize, padding, iconTextSpace, leftPadding and rightPadding, and every caller has to move with it.

I'll rename contentColor to textColor and drawables to icon, and name the trailing values: padding and iconTextSpace at 12.dp, and leftPadding and rightPadding both at 17.dp. The shape stays positional because it still sits in the fifth slot, which Kotlin accepts among named arguments; I'll shrink the comment to say just that. I'll drop the 0f, but I still need to check what it controlled and that the parameter's default matches. I also need to check whether the single 17.dp applied to one side only. A screenshot or layout test should confirm the button keeps its padding, icon gap and centring.